The shift approval request detail screen cannot load its data. Opening a request should show the request, whether segments are displayed (from the approval request settings), and the extra fields of each shift. When an off-schedule attestation is required and the request still has pending actions, the action buttons should be disabled and the attestation dialog shown. If any part fails to load, the screen should show an error.

The view model can already run `performAction` on `uiModel`, but nothing fills that model. The fragment observes `uiModel`, `showSegments`, `offScheduleAttestationDialogEvent` and the action button state, so I need a load entry point that takes the request id and type. The type selects a loader from `mapper`. Its result is typed too generally, so I cast it to `Observable<ShiftApprovalRequestUiModel>`. The type is nullable in the signature, but the lookup needs a key, so I force it. A missing type will therefore throw, which I accept.

I zip the request with `fetchApprovalRequestSettings()` and `fetchOffScheduleAttestation()` instead of chaining them. They are independent and the screen should render only once all three are present. If any one fails, the zip fails, `loading` is cleared and `error` gets an `ErrorUiModel` built with `formatThrowable`. On success I clear `error` and set `showSegments` from `shouldDisplaySegments()`. The first and second shift extra fields come from the nullable shifts, so a missing second shift gives null. I disable the buttons and publish the attestation only when `isAttestationRequired` and `approvalRequest.hasActions()` are both true, so a request that is already resolved never prompts. The fragment already reads `enableActionButtons` in its uiModel observer, which is why I set that flag. Work runs on io and results come back on the main thread. The subscription goes into `disposable` so it is cleared with the view model.

Tests should pin down four things. A failure in any source shows the error. Attestation with actions disables the buttons and raises the dialog. Attestation without actions does neither. `showSegments` follows the settings.